In MyVehiclesReservationsItem.getTitle, the local holding the "end parking" prefix is named eatParking, which reads like a typo and hides what it holds. Give it a name that says it is the end-parking text, so the span arithmetic is easier to follow. Behaviour stays the same.

Today getTitle builds the prefix from StringUtil.get(R.string.end_parking) plus a trailing space and stores it in eatParking. It joins that with the registration number and a question mark. It then colours only the registration number with colorPrimary: the span starts at the prefix length and ends at the prefix length plus the number length. The name eatParking is probably a misspelling of "end parking". Because the span bounds are computed from this variable, a misleading name makes the offsets harder to check. I rename it to endParkingText, which matches the string resource it comes from.

This is a pure rename. Every use changes together: the concatenation and both span bounds. The resulting string and the coloured range stay identical. Related renames elsewhere, such as error_position to errorDto and any to reservation, follow the same cleanup. Any existing test of the title text and span positions should still pass unchanged.